In Stage81, taps are re-enabled once the lift-and-drop sequence finishes its third step, the drop. At that point the level is already passed, so further taps should not get through. Input should stay blocked from the start of the lift onward.

The sequence listener in Stage81 sets isCanTap to false when sub-sequence index 0 starts, which is the lift. It sets isCanTap back to true when index 2 finishes, which is the drop. The comment says input stays blocked only until the drop is done. Once the drop completes the level counts as passed, so re-enabling taps lets the player interact with a finished stage. That can probably fire the same handlers again or disturb the transition.

The smallest fix is to stop re-enabling at the end. In the index 2 finish handler I set isCanTap to false instead of true, and I update the comment to match. I could delete the branch outright, but keeping an explicit false makes the intent clear even if other code touches the flag in between. Other places that reset isCanTap, such as stage restart logic, still need a look.

A test should pin down that after the full sequence runs, a tap does nothing.